The My Places screen tests cover only the first-time setup of Home: the test opens the list, picks an address for Home through the search screen, saves it, and checks the list. Editing an existing place is not covered. Nothing checks that a place already set up reopens with its name and address filled in, or that renaming it and saving keeps the address it had. Work, the second slot, is not exercised at all. A test should set up Work, reopen it, rename it, and check that the list shows the new name with the old address.

Right now the My Places test class has a single test, addHome. It builds MyPlacesActivity and settles the clock. It checks that the first slot reads "Home" with the setup label as its description. Then it taps my_place1_layout and takes the detail screen from nextScreen. Next it taps address_input, builds SearchActivity from the intent the detail screen started for a result, types "Market", and taps the "Market Square" stop row. It delivers the search result back with receiveResult, presses save_button, and asserts that the list shows "Market Square, Fenton". All of that is written inline in one method.

What is missing is the edit path. An already-saved place has to load its name and stored address into the detail screen. Changing only the name must not drop or reset the address. The list has to show the renamed title together with the unchanged description. That is where a regression would most likely hide, because the rename saves without going through the search screen, so the address has to survive from what was loaded.

A second test needs the same steps as addHome, and some of them twice: open a slot, pick a stop through search, save. Copying the inline code would double a fairly fiddly sequence: nextStartedActivityForResult, building the search activity, tapRow over the adapter items, the isFinishing check, receiveResult. So I'll pull out small helpers scoped to this class. They open the list, open a slot by its layout id, pick a stop by query and stop name, and save. The save helper asserts isFinishing so each call still checks the screen closed. I'm keeping all but the list opener as extension functions on the activity types so the tests read as a flow. A shared base class or test rule would be the alternative, but nothing else uses these steps yet. The sheet-based My Places test uses a different entry path with its own helper, so this stays local. addHome keeps its assertions exactly as they are, just expressed through the helpers.

The new test, editWork, sets up Work first by picking the "University" stop through the second slot and saving. It then reopens my_place2_layout. It asserts the name field reads "Work" and the address field reads "University, Fenton". That is the full form stored on save, which is probably different from the bare stop name shown right after picking, as in addHome. Then it sets the name to "Office" and saves. Finally it asserts that my_place2_title is "Office" and my_place2_description is still "University, Fenton".

One edge to watch is reopening the same slot on the same list activity. Each openSlot call goes through nextScreen, which I assume returns the most recently started detail activity each time. I'll check that before relying on it, since a stale intent would make the second open assert against the wrong screen. The search query "University" and stop name "University" also need to match a stop in the test backend data. I'll confirm that fixture rather than assume it.

The class doc comment should mention the rename alongside the Home setup. No production code needs to change for this, assuming the edit behaviour already works. If the assertions fail, the failure points at the detail screen's handling of loaded places rather than at the test.